The locked-game messages misname the integer read from JSON key "a". Here it is stored as a "count", and sibling messages call the same slot round, playerId, cardId or team1Points. The value is the table identifier. Expose it under that meaning so that handlers route cards-taken events to the right table instead of treating it as a card count.

Today LockedGameCardsTakenMessage parses "a" into count and exposes it through getCount(). "b" becomes the Seat3 slot. Across the locked-game messages, "a" is probably the same field in every case: the table id. Each class named it after a guess, so callers read it as a count, a round or a player. I rename the field and getter here to tableId and getTableId(). I'm not adding a second accessor, because keeping getCount() would keep the wrong meaning alive. The parse order doesn't change. "a" is still read before "b", so a bad "b" still leaves tableId set and slot null, and the Javadoc must say tableId.

The same rename has to go through the sibling locked-game messages so that "a" means the same thing everywhere. Every caller of getCount() and the other old getters needs checking, because any code using the value as a count or round number now breaks. A test should parse {"a":7,"b":1} and check that getTableId() is 7. A second test should give a non-integer "b" and check that tableId is kept while getSlot() stays null.